The bidding stratify group and the ad-load listener contract have had their members renamed across the ad-loading code: fields, helper methods and callback names. The position-loading task that works for that group still uses the old names, so it no longer builds and the whole module is blocked. It needs to line up with the current names on the host group, the ad worker and the listener interface. It must keep doing what it does today: timeout handling, config-failure reporting, scheduling bidding or sequential loads, and early exit when the host is stopped.

This class is a per-position helper bound to an AdBiddingStratifyGroup host. It implements AdLifecycleListener and AdLoadListener. It copies the source name and worker from the host, walks the host's loader chain to collect eCPM by source type, builds an AdConfig for the config request, and handles the config callbacks. Many places where it touches the host use names that no longer exist. Those are sourceName, adWorker, loaderCursorHead, adChannel, adType, requestSessionId, biddingEnabled, tagPrefix, isHostStopped() and setAllFailed(). The worker's getBinaryFlags() has the same problem, and so do the two listener overrides, reportConfigError and onConfigLoaded.

The cause is a rename across the group hierarchy. Sibling groups already use logTag, adSource, tag and positionKey, and they use canDispatch in place of the older availability checks. AdLoader also reads logTag and positionKey from its parent group. So the fix is to point this class at the new names, not to add compatibility aliases on the host. Keeping both names alive would leave two sources of truth for the same field.

The mapping is mostly direct. sourceName becomes adSource and adWorker becomes worker. loaderCursorHead becomes headLoader, biddingEnabled becomes bidding, and tagPrefix becomes logTag. The session id for both the config request and the StatisticsAdBean now comes from positionKey. isHostStopped() becomes a read of the destroyed field. setAllFailed(true) becomes updateWorkerState(true), and getBinaryFlags() becomes getFlagsString(). The overrides become onLoadFailed and onPositionLoaded, because the interface now declares those. onTimeout and the invalid-config branches call the failure method directly, so they have to follow the rename too.

The AdConfig builder is the part where I'm least sure of the mapping. Channel now reads host.adSource and type reads host.posId. That means channel and sourceName both come from the same field. I need to check on the host that adSource and posId really carry what adChannel and adType used to carry. If they don't, the config request goes out with the wrong channel or type while still compiling. Switching from a method call to the destroyed field is also worth a look. I should check that the old isHostStopped() didn't test anything beyond that flag.

Behaviour should otherwise stay the same. The timeout still reports status 500 and marks the task finished. Empty or missing config, or a parent that is not an AdLoaderHost, still report -500. The bean still gets autoStrategyType 4, and onAdClosed still runs after reporting. The guard that skips reporting when the task is finished or the worker is null or released is unchanged. Any other class that calls the failure or loaded callbacks on this task by their old names also needs updating. The project-wide build should surface those.

A test should pin down four things. First, a timeout fires exactly one failure report with status 500, and later callbacks are ignored once finished is set. Second, a null or empty PositionConfigBean goes through onLoadFailed with -500. Third, the session id recorded in the statistics bean and in the AdConfig matches the host's positionKey. Fourth, a host flagged destroyed makes isAdReady end the group without scheduling loads. It is also worth asserting that the bidding flag picks scheduleBiddingLoad over scheduleNextLoad.